ProductListPresent is tied to FactoryFragemnt as its only view type. That blocks reuse: the home page's fourFragemnt also lists factories and wants the same presenter. The presenter should serve any screen that can display a factory list, not one concrete fragment.

Today ProductListPresent extends XPresent<FactoryFragemnt>, so getV() returns that concrete fragment. The presenter calls straight into its methods for the product list, follow result, data dictionary, ads and failed pages. fourFragemnt is declared as XLazyFragment<ProductListPresent> too, and its type cannot match that bound. The coupling is the whole problem. I could make fourFragemnt subclass FactoryFragemnt, but the two screens have different layouts and behaviour, so I am pulling the callbacks into an interface instead.

The interface extends IView<ProductListPresent> and declares showDate, showFollow and DataDictionary. errDate and setAds get empty defaults, because probably only FactoryFragemnt shows ads and handles a failed page. FactoryFragemnt and fourFragemnt implement it, and the presenter switches its type parameter and import. I still need to check that each method the presenter calls matches the interface's name and signature. A test should load fourFragemnt on the home page and confirm its list fills from the server.